When the React Native module has no current activity, the audio recorder permission check and the save-URL-photo call return silently and never settle their promise. JavaScript callers then hang forever. Both should instead resolve promptly with a false result so the app can carry on.

Right now, in the permission check and in `saveUrlPhoto`, I cast `getCurrentActivity()` to `AppCompatActivity`. If that is null, I simply `return`, and the promise is neither resolved nor rejected. On the JS side, an `await` on either call never finishes. The null case can probably come up when the bridge is called while the app is backgrounded or the activity is being torn down.

I resolve instead of reject. The normal paths already build a `WritableMap` with a boolean (`check` for permissions, `saveBool` for saving) and pass it to the module's `resolve(promise, ...)` helper. A map with that same key set to false keeps the result shape JS already handles, so callers need no new error branch. I still return right after resolving, so nothing reaches the code that needs the activity. A test should call each method with no current activity and check that the promise settles with the key set to false.